When a rule check on the report verification page arrives without a report id, the checker has no report to work on. `loadRule` and `ruleCheck` load and key everything by the id on the check, so a check that carries none finds no report and no rules, and the verification quietly passes or does nothing. A check that leaves out the report should apply to the report the page currently shows. Checks that name a report should behave as they do today. This matters for callers that only know "verify what is on screen" and don't pass an id.

At present, both `loadRule` and `ruleCheck` take the report id directly from `checkDTO.getReportId()`. They use it to load the `fpm_report` object, and also as the key into `rulesByReport`: `loadRule` stores the rules list under that key, and `ruleCheck` reads it back. When the id is null, `loadSingle` returns no usable report, the rules list stays empty, and `loadRule` returns false. `ruleCheck` then gets an empty default from `getOrDefault` and checks nothing. So a check that does not name a report is silently a no-op.

The controller has no notion of which report the page is showing, so the fix has to start there. I will add a constructor that takes the view plus the shown report's id, and a small private helper that falls back to that id when the DTO's is null. I am not filling the id into the DTO, because mutating the caller's object would have side effects. I am also not patching it in only one method, because `loadRule` and `ruleCheck` must agree on the map key, or rules stored under one id would be missed when read under another. Every place that currently reads `getReportId()` for loading or keying goes through the helper. I keep the existing single-argument constructor, so current callers compile unchanged. For them the fallback is null, which matches today's behaviour. `loadPendingAdjust(checkDTO)` still receives the raw DTO, and I need to check whether it also reads the report id.

Whoever builds the controller for a specific page should pass the shown id, and I should find those call sites. Tests should cover three cases: a check without an id finds the shown report's rules and reports failures; a check with an explicit id ignores the shown one; and the old constructor with a null-id check still returns false from `loadRule`.